The hot board crashes when a user has no history games or no installed games saved yet, because the stored game list comes back null. It should treat a missing list as empty and still show the board. Other presenters reading the same lists need the same fix.

Right now hotBoardGameShow reads GlobalSettings.getHistoryGames().games and getInstalledGames().games with !!. It then collects each pkgName into onlineGameSet and localGameSet. The existing comment admits the flaw: if either list was never stored, !! throws before anything is shown. That happens on a fresh install or before any game has been played. In that state "no games" is the true answer, so a missing list should count as empty rather than as an error.

I'll use orEmpty() on both reads. That keeps the loops as they are and needs no null branches. An early return is the alternative, but it would skip showing the board entirely, which is wrong. SubClassifyPresenter and NewBoardPresenter read the same lists with the same !! pattern, so they get the same fix. SubClassifyPresenter's sets then become HashSet<String?>, matching the nullable pkgName type.

A test should cover two cases:
- Both lists null: the board renders and nothing is marked as played or installed.
- One list null and the other filled: only the filled one sets flags.